Several local names in the reflection screen are cryptic: the cover string is called `cvr`, and the `MD5` method's parameter is named `md5`, as if it were the hash rather than the input text. We want clear, descriptive names so the code reads easily and is simpler to maintain, with no change in behaviour.

In `ReflectionScreen`, the cover path from `mBook.getCover()` is held in `cvr`, which is checked for null and empty before the drawable is set. The `MD5` method takes a parameter called `md5`, digests its bytes, and builds a hex string. Both names mislead or force the reader to decode them. The parameter is the input text, not a hash. I'm renaming `cvr` to `cover` and the parameter to `text`. This fits the wider cleanup of names like `rprms`, `cSI`, `mc` and `clst` elsewhere in the project.

I'm keeping the scope to names only. The guarded branch still calls `mBook.getCover()` again instead of using the local variable. I leave that call as it is so this stays a pure rename with no change in behaviour. The public method name `MD5` stays too, since callers may rely on it. No test needs to change. A compile plus a quick check that the hash output matches for a known input is enough.